When I compare two periods of snapshots on the performance pages, the compare results table does not show what it should. Every statistic the page reads should appear as its own row, with each period's value and bars that show how the two periods compare. The bar columns are made of several pieces (a bar image and a spacer), and those pieces need to be drawn as well. Without this, the comparison page cannot be used to see which statistics changed between the two periods or by how much.

The table data source interface already describes cells made of items: it has getItemCount and getItemType per column. But the only way to read a cell's value, image or link is through the cell-level getters, which take a row and a column and no item. A column with several items, such as the ratio bars in the compare results, can report how many items it has, but nothing can fetch those items one by one. So the page probably draws at most one thing per cell, and the bars come out wrong or missing.

I will add item-level versions of getDataAt, getImageAt and getUrlAt to TableUIDataSource, each taking a row, a column and an item index. I prefer this to packing a composite object into the cell-level getters, because the interface already counts and types items per column. SimpleTableUIDataSource keeps its rule of one item per cell: item 0 maps to the existing cell getter and any other item gives null. Its class comment will say that each cell's item 0 holds the value, image and link. DBHistoricalTwoDDataSource gets null-returning defaults so its subclasses still compile. The compare results data source still needs a look: it has to override these getters to return the bar images for the ratio column. The table renderer has to loop over getItemCount and call the item getters instead of the cell ones.

Several edge cases matter. An item index past the first must return null for simple sources rather than repeating the cell value. A statistic that is missing in one period must still get a row. The values are differences between a period's end snapshot and its start snapshot, not raw totals.

The test seeds four snapshots with sysstat rows for every name in SnapshotDetailsBean.statisticNames, which it reads directly (that field probably has to be reachable from the test). Each value is the square of the snapshot number times 100. It then loads the compare page for snapshots 1 to 2 against 3 to 4. It checks that the table has one row per statistic plus a header row. It also checks that the "parse count (total)" row has a spacer image, a cell holding bar2.gif followed by a spacer, and then the values 300.00 and 700.00.